The payment notification preferences flow quietly throws away network errors in the repository with a loose cast, and the use case hands the repository's own preferences model straight to the screen. The read and update results should be handled explicitly and exhaustively, and callers should get a use-case-level preferences model. Behaviour seen by users should not change.

Today both `getPaymentNotificationPreferences` and `updatePaymentNotificationPreferences` turn the API response into a `NetworkResult` and then write `(result as? NetworkResult.Success)?.data`. That works, but it hides the error branch: if `NetworkResult` ever gains another case, this code silently maps it to null and nothing flags it. I'll replace the cast with a `when` over `Success` and `Error`, returning `result.data` or null. Because the `when` is used as a value, the compiler insists on covering every case, which I expect `NetworkResult` to allow as a sealed type. That is the point of choosing this over keeping the cast. In the update path I annotate `result` as `NetworkResult<PaymentNotificationPreferences>` so the type the `when` checks is plain to see. The surrounding try/catch, the `withContext(dispatcher)` and the `Logger.d` calls stay as they are, so thrown exceptions still become null.

The other pieces move with this. `UpdateNotificationPreferencesUseCase` becomes public, and its `Result.Success` carries an `AccountPaymentNotificationPreferences` copied field by field from the repository model. `ManageNotificationsViewModel` switches to `AccountPreferencesItem.CreditCard` and reads `creditCardAccountPaymentNotificationPreferences`. Tests should pin down three cases for both repository methods: success returns the mapped data, an error result returns null, and a thrown exception returns null.